The add-payment-method screen has fallen out of step with the payment-method presenter and view contracts, which now expose the selected country code and the source screen as Kotlin properties and have revised which values may be null. The activity should build against these contracts again without changing what the user sees. Error snackbars should still display, error descriptions should still resolve from resources, and the PayPal billing agreement should still carry the chosen country's locale. Opening the add or edit flow from the More section should be reported to analytics as a screen.

Right now the activity calls `presenter.getSelectedCountryCode()` when it builds the billing agreement and overrides `getSourceScreen(): String?`. The presenter interface now declares `val selectedCountryCode: String?`, and `PaymentMethodView` declares `val sourceScreen: String`, so both the call and the override no longer match. I will read the property in `startBillingAgreement`. I will turn the override into a getter that returns `sourceScreenFromIntent ?: ""`. Because the fallback to an empty string is already there, the non-null type costs nothing, and the doc comment above it stays accurate. `SettingsFragment` already moves to the same property style, so the two views stay consistent.

`getPaymentInfoFormView` always builds and returns a fresh `PaymentInfoForm`, so declaring the return type nullable serves no purpose. Making it non-null matches `addPaymentMethod` on the presenter, which takes a non-null `paymentInfoForm`. Callers no longer need a null check. The PayPal branch still reads `paypalInfo?.email`, so a null `paypalInfo` still leaves the email unset.

There are two small helper mismatches. `getErrorFromResource` no longer takes the context as its first argument. It is probably now an extension on the activity or context, so I will drop `this` and keep the code and message arguments. The function should still return an empty or null description in the same cases, and `onError` still shows nothing when that happens. The snackbar returned by `makeSnackBar` currently ends in `?.P()`, which is an unclear name. I will use `?.show()`, as `SettingsFragment` already does. The safe call stays in place, so a null snackbar is still skipped quietly.

For analytics, both the add branch and the edit branch switch from `AnalyticsTracker.trackEvent` to `trackScreen`, with the same category and action strings. This is probably because these entries describe screen views rather than user actions. I still need to check how `trackScreen` treats its two arguments, to be sure the category and action are not dropped or mislabelled. A test should check four things: the add and edit tracking cases reach the screen-tracking call with the More category and the correct action string; `sourceScreen` returns "" when the intent carried no source; `onError` shows nothing for an empty description; and the billing agreement receives the presenter's selected country code.